Two faults show up in the light control's random-colour and blink features. Randomly chosen colours never include any white, because the white ratio sent to the light always comes out as zero. Separately, calling blink again while a blink run is in progress is unreliable. The count and interval are shared between the caller and the blink thread without coordination, so a new request can be lost or the count miscounted. Random colours should get a real white share, and repeated blink calls should behave predictably.

In randomColor, ratio comes from random.nextInt(YWLightControlStatus.whitefixfull), so it is always less than whitefixfull. Dividing it by whitefixfull in integer arithmetic therefore always gives 0, and setColor never gets a white share. Brightness is passed on a 15..100 scale, so the white argument is probably a percentage as well. I want to scale before dividing, ratio * 100 / whitefixfull, which gives 0..99. A floating-point division is the other option the code suggests, but setColor takes ints, so it would only add a cast. I still need to check that setColor really expects 0..100 for that argument. A test should confirm the white value stays within 0..99 and is not always zero.

For blink, the caller writes blinkTimes and blinkInterval while the blink thread checks and decrements blinkTimes in a bare loop. Without synchronization the thread may never see a new value, and the check followed by the decrement can interleave with a reset from blink. I'll make both fields volatile so the thread reads the current interval on each sleep. I'll also move the check-and-decrement into a synchronized helper that shares blink's lock, so a reset can't land between the test and the decrement. The loop must still stop once the count reaches zero, including when times is zero or negative. A test should call blink repeatedly while a run is active and check that the last requested count is honoured and the count never goes below zero.